Three problems on the gold membership purchase screen. First, the upcoming live shows section is built only on the first load. When the user comes back to the screen, the list does not refresh and can sit in the wrong position. Second, sharing before the share link is ready produces a message with a missing link. Third, after the intro video ends, tapping it once replays it. Later taps keep restarting the video instead of pausing and resuming it. All three should behave correctly on every visit.

`getVelrariaGoldResponse` runs on every resume and triggers the upcoming live shows fetch each time. Each response builds a fresh `itemView` with a new adapter and the latest entries. The `isLayoutAdded` flag then blocks it from going into `mainLayout` after the first time, so the new view is dropped. The screen keeps showing the first list. The section's slot comes from `isShowUpcomingShwsOnTop`, which depends on the gold status. Once placed, the section never moves, even if the user's status changes.

I could skip rebuilding the view after the first time. But the fresh entries are what I want, so I will replace the section instead. I will keep a reference to the view I added. When a later response arrives, I remove that view, add the new one in the slot the current flag picks, and store the new reference. There is still only one section, and it is current. The existing `!isLayoutAdded` check stays and is now always true after the reset. That is harmless. I still need to check whether anything else sets `isLayoutAdded` without going through this path. If so, I would be removing a null view.

In `onShareGold`, `finalUrl` may still be null when the user taps share, probably because the link has not been created yet. The message would then contain the text "null", so I fall back to a default gold membership link. In the video tap listener, `isEnded` is never cleared after a replay, so every later tap restarts the video. I will reset it before calling `playVelrariaGoldVideo`. I should confirm that the completion handler sets it again. Tests should check several things. Resuming twice leaves exactly one section holding the latest entries, in the correct position. Sharing before the link exists gives a message with a real link. After a replay, a tap pauses the video.